When the staff performance report fails to load, the screen just shows an empty list with no explanation, and the error is silently swallowed, so users think there is no data and developers have nothing to debug. The user should be told the report couldn't be loaded, and the failure should leave a trace. The preferences read should also use an explicit private mode rather than a bare number.

In the AsyncTask's doInBackground, the first try block fills the item list, and its catch is empty, so any exception disappears. onPostExecute still builds an ArrAdda from Item and sets it on lv, which gives an empty or partial list that looks the same as a staff member with no records. I want to keep that behaviour, because the existing comment there says an empty list is preferred to nothing. The fix is to record the failure in a field on the task, print the stack trace in the catch, and after the adapter is set show a Toast saying "Report could not be loaded". The field belongs to the task instance, so each run starts false, and it is only written in the background and read in onPostExecute, which is the normal AsyncTask hand-off. I'm not touching the later try blocks or the null msg handling.

Separately, getSharedPreferences("fff", 1) passes a raw mode. I'll replace it with Context.MODE_PRIVATE, which is 0 rather than the current 1 (MODE_WORLD_READABLE), so the mode changes as well as becoming explicit. The ids should still read the same, but that's worth a quick check. A test should force the first block to throw and check that the list still appears and the Toast shows. It should also check that a successful load shows no Toast.